After a successful withdrawal, the cash page stays open but keeps showing the old balance and the old withdrawable amount until the user leaves and returns. It should show the backend's new figures right after the payout, so users don't see, or try to withdraw, money they no longer have.

Today WithdrawHelper, on a code of 1, calls AccountManager.getInstance().refresh() and then shows the success dialog. Nothing tells the open cash page to reload its dashboard. So tv_cash and tv_with_cash keep the numbers from before the payout. The cash page probably already reloads when it receives a PersonRefreshMessageEvent. Posting one on MessageBus right after the account refresh looks like the least intrusive fix. It is better than having WithdrawHelper hold a reference to the page or push new values into its views. I still need to check that the page's subscriber handles this event and that the argument 0 means a plain reload. The class comment should also say that the page reloads.

In CashPageTest, after the successful withdrawal and the dialog text check, I'll fetch the dashboard from the fake backend. Then I'll assert that tv_cash reads a leading space plus user_cash_balance. I'll also assert that tv_with_cash reads that balance times the ratio, rounded down to two places. The existing follow-up check, the under-minimum tip on the next click, then runs against the refreshed page.